In ExerciseView, the variable holding the previous session's parsed records is named `lastReclast`. The name is confusing and says nothing about what the object holds: last-session records keyed by set id. It should get a clearer name so the lookup loop is easier to follow. Behaviour must not change.

When a last date exists and `reclast` has a "records" string, the code parses that string into a JSONObject currently called `lastReclast`. It then loops over `recordsets`, reads each entry's "set_id", and looks up that id as a string key in the parsed object. It falls back to "{}" when the key is missing, takes the "record" field, and puts it into `records` under the same id. The name `lastReclast` just stacks "last" on the already vague `reclast`. It doesn't show that the object is a map from set id to a per-set record, which is what the loop depends on.

I'm renaming it to `lastRecordsBySet` at its declaration and at its single use inside the loop. I'm keeping the name `reclast` itself, because it appears earlier in the method and renaming it would spread the edit. This is a pure local rename, so parsing, defaults and the `records` contents stay the same. No other file references the local, and no new test is needed beyond confirming the file still compiles.